When the VIP pay page asks the app to sign the user in, the login dialog opens and the user can finish signing in, for example by scanning with a phone on the dialog's scan page. The pay page never hears that this succeeded, though. Its login callback is never called, so the page keeps acting as if nobody is signed in and the purchase cannot go on. Once sign-in succeeds, the page that asked for it should get its login callback with a success result.

Today the pay page's web bridge handles a `control_login` request by opening the login dialog and keeping the callback name the page passed in. On a successful login, `UserInfoMgrImpl` notifies its own observers and, if `MusicChargeUtils.hasVirtualVip` is set, shows the bind-count dialog. Nothing ever posts to the `OBSERVER_WEB_JS_CALLBACK` channel. So whatever on the web side waits on `IWebJSCallBackObserver_NotifyLogin` never fires, and the page's callback stays silent.

The fix belongs in the login-success branch of `UserInfoMgrImpl`: after the existing handling, post `IWebJSCallBackObserver_NotifyLogin(true)` through `MessageManager`. I could instead have the login dialog reach into the pay fragment or hold a reference to the waiting bridge. But the observer channel already exists for this purpose, and any page that asked to log in can listen on it without the login flow knowing about web pages. Because the post sits inside the success path, a failed or cancelled sign-in sends no notice. The bridge probably turns the notice into `javascript:<callback>("1")` on its own WebView. That part still needs a look to confirm it registers and uses the stored callback name.

The test in `VipPayTest` should go end to end. It opens the Mine tab, taps 会员中心, and takes the page's `KwJavaScriptInterfaceEx` from the WebView. It sends `control_login` with callback `onLogin`, then picks up the latest dialog, finds its WebView's `KuwoInterface` `JsInterface`, and feeds it a uid and sid from `StandIns.music.scanSignIn(10001)`. It then waits until the pay page's last loaded URL is `javascript:onLogin("1")`. Driving the real scan path, rather than calling the user manager directly, pins down that this login route reaches the page.